On the live TV screen, the remote's channel up/down and page up/down keys do not step through the channel list. Users expect channel up to move to the next channel and down to the previous one, with the page keys doing the same, wrapping at both ends of the current group. This lets viewers zap with the remote as they would on an ordinary TV.

Today the root modifier of LiveTvScreen has an onKeyEvent for typed digits (numberKeys) and a further onPreviewKeyEvent handler. Nothing there steps the list for channel or page keys. I want a dedicated handler, ChannelKeyHandler, remembered on viewModel, groupChooser, tuneTask and listState. It gets scope's coroutine context through a ValueProvider, plus pendingFocus and channelFocusRequester, so it can move focus the same way relaunchChannelJob does for typed numbers. I put it in an onPreviewKeyEvent placed before the digit handler and the existing preview handler, so it sees these keys first. If it consumes a key, nothing below reacts to it.

Stepping needs a starting row. It should be the row last asked for, falling back to the selected one, so that rapid presses keep advancing instead of snapping back. The focused row is also the one a key's re-check tunes (autoAdvanceChannel). So each row's onFocused must record tuneTask.index = position before calling viewModel.highlight. Otherwise the handler and tuner would work from a stale index once the user moves with the d-pad.

Edge cases are wrapping past the last row to the first and back, and mixing channel and page keys. A test should open live TV, check that row 1 is focused, and then walk a sequence of key presses. The sequence should include wrapping in both directions and assert the focused row after each press.